When an ad fails to show, the screen that asked for it can get stuck. App open, interstitial and rewarded ads never report back, so the flow waiting on them never continues. When every ad unit for a placement fails to load, loading keeps retrying the first unit with no end. A native ad that is already cached gets attached to its view, but the view is not made visible. The ad manager should also build against the real utility logging and the renamed ad preferences accessors, and log the placement name itself, not a literal "$name".

AdmobManager has three show paths that each install a full-screen callback. On show failure, each one only evicts the cached ad and preloads again. The open-ad path never calls cb.onAdClosed(). The interstitial path never calls back at all. The rewarded path logs and reloads but never calls cb.onClose(). A caller that shows a splash or gates navigation on these callbacks therefore waits forever whenever the SDK refuses to show. The fix is to hand control back on failure. For open ads that means onAdClosed. For rewarded ads it means onClose, with no reward. For interstitials it means passing the ad through the caller's callback with cb.onAdReady(ad), which is the only hook that callback exposes. Every call is guarded by a null check, because callers may pass no callback.

The retry loop is the second bug. In both the native and interstitial load-failure handlers, the next attempt asks for unit.getPriority() + 1. The old comment in the native failure handler states that selectUnitByPriority falls back to the first unit once none is high enough, so a placement with a single unit reloads that unit after every failure. I could change selectUnitByPriority to return null. It probably has other callers that depend on that fallback, though, so I'd rather stop in loadAdUnits. When startPriority is above 1 and the chosen unit's priority is below startPriority, no fallback unit is left, and I return. The first attempt at priority 1 always goes through. A chain of increasing priorities still walks forward. Only the wrap-around is cut. After that, the comments in both failure handlers need to say the chain stops rather than wraps.

For native ads, the cached branch calls adView.setNativeAd and attaches a paid listener itself. The loaded branch goes through bindNativeAd, which, according to the existing comment, also makes the view visible. The two paths should agree, so the cached branch will call bindNativeAd too. One thing still needs a look: whether bindNativeAd also sets the "native" PaidEventListener. If it doesn't, moving the cached branch onto it drops paid-event reporting for cached ads.

The rest is keeping the file compiling against renamed collaborators. Logging moves from n0_2 to LogUtils, with eTag for errors and wTag where d0 was used. The open-ad-null message switches to real string concatenation, so the placement name actually shows up in the log. AdPreferences now comes from app.adconfig, and its accessors change. getLastResetTime and setLastResetTime become getClickTime and setClickTime, and getPlacementConfig becomes getAdConfig. The 12-hour click-count reset logic stays the same, with only those accessor names changing. Other classes in the project make the same logging and event-bus move, and they need to build alongside this file.

Edge cases: if a unit list is null or empty, the method still returns early before any selection. The stop guard compares only against the selected unit, so units with gaps in their priority numbers still move to the next higher one. The rewarded failure path calls preloadAds(name) and then onClose. A caller that immediately shows another ad from onClose may find nothing cached yet, which is acceptable.

A Robolectric test should reset AdmobManager.instance and AdPreferences.instance between cases. It should check three things. First, a shown interstitial returns control through the callback only after the main looper idles. Second, a rewarded show delivers "reward rewarded_other" before "close". Third, when the stored click time is fresh and the click count is at MAX_CLICK_LIMIT, preloading never produces an interstitial, even after further idling.